The RemoteConfigTest class (and its siblings BackendHostSelectionTest and AnalyticsAndLoggingTest) share the process-wide Firebase Remote Config instance. Values fetched or set in one test can leak into the next, which makes results depend on test order. Each test should start from a clean remote config state.

These test classes set up a `RemoteConfigBackendStandIn` and then read values through `FirebaseRemoteConfig.getInstance()`. That instance is a singleton living for the whole test process, so activated or cached values from one test probably survive into later tests. There is an `@After` hook already. I still need to check whether it clears the config, but the leakage suggests it does not fully. The cheapest reliable fix is to reset the singleton before every test, so each test begins from defaults no matter what ran earlier or how the previous teardown ended.

I'll add an `@Before` method, `freshRemoteConfig`, that calls `FirebaseRemoteConfig.getInstance().reset()`. That needs the `FirebaseRemoteConfig` and `org.junit.Before` imports. The same addition goes into RemoteConfigTest, BackendHostSelectionTest and AnalyticsAndLoggingTest, because all three share the instance. A useful check is running the classes in varying order: tests that assert default values should pass even after a test that applied remote overrides.